The edit-card wiring uses misleading names. The class that downloads an https card photo and stores it as a temp photo is called an "uploader", and its method is `uploadPhoto`. The presenter entry point that opens a stored card by id is called `onFieldSelected`. Local variables in the activities are named `cardSyncer`, `settings` and `timeSource`, which don't match what they hold. This makes the screen setup hard to follow. Names should describe what each piece actually does, with no change in behaviour.

Right now `initPresenter` in EditCardActivity builds a `RemoteImageUploader` from the temp-photo use case and assigns the detect-fields use case to a variable named `cardSyncer`. The temp-photo use case goes into one named `settings`. It also copies the fragment into a separately typed `view` before passing it on. When the intent's card id is 0 or more, it calls `presenter?.onFieldSelected(id)`, even though that id is a card id and not a field. The uploader itself downloads bytes from an https URL, stores them as a temp photo and hands the result back through a callback, so "load" is the accurate word. I'll rename the interface to `PhotoLoader` with a `LoadCallback`, the class to `RemotePhotoLoader`, and its method to `loadPhoto`. I'll rename `onFieldSelected` to `selectCard` in EditCardContract, its parameter from `cardFieldId` to `cardId`, and update EditCardPresenter, including the comment on `currentCardId`.

In the activity, I'll name the locals after what they hold and pass the fragment directly. That works because the presenter's constructor takes an `EditCardView?` and the fragment is already used as that view. EditPhotoActivity has the same naming problem, plus an unneeded `CardStateHolder` cast, so I'll clean that up too. Nothing behavioural changes: the card-id branch still picks `selectCard` for ids of 0 or more and `loadCard` otherwise. A test should confirm that both branches still reach the right presenter method. Any other callers of the old names still need a search.